The model classes behind content detail and related screens (ContentDetail, plus Content, Channel, DictionaryWord, History and others) depend on an annotation and an equality helper whose names are unclear. Nobody can tell from the source what maps fields to JSON keys or how equals compares nullable fields, and it is uncertain whether the JSON parser honours that annotation at all. I want these classes to use the standard Gson field-naming annotation and the Kotlin runtime's null-tolerant equality. Every JSON key and the behaviour of equals must stay the same, so API responses keep parsing and comparing exactly as they do today.

Today every field in ContentDetail carries an annotation `@c(value = "...")`, where `c` is imported from `j.b.d.v`, and `equals` compares each reference field through `f.a(...)`, where `f` is imported from `k.w.b`. What those types are is unclear from their names. The usage tells me their shape. `c` holds a single `value` element that is a snake_case JSON key such as "content_id" or "is_video_source", which is the job of a serialized-name annotation. `f.a` takes two arguments and is applied to nullable Strings, a Channel, a List and a Map, so it has to be a null-tolerant equality check.

The problem is that a reader cannot confirm what either name does. The JSON mapping also depends on the parser recognising `c`. If Gson does not treat it as its own naming annotation, it probably falls back to the Java field names. Then `contentId` would never receive "content_id" and `isVideoSource` would never receive "is_video_source". So I want the real `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics.areEqual`. Each keeps the same shape: `SerializedName` has a `value` element, and `areEqual(Object, Object)` is true when both sides are null or when the first equals the second.

I could switch the comparisons to `java.util.Objects.equals` instead. The same swap is being made across Content, Channel, DictionaryWord and History, though, and they should all read the same way. The project also mixes in Kotlin, since the content activity is a Kotlin file, so the Kotlin runtime is probably already on the classpath. Using `Intrinsics.areEqual` everywhere keeps one convention across the package, and it only renames the helper without changing any logic.

The risk is in the details I must not disturb. Every JSON key string stays exactly as written. The order of checks in `equals` also stays: `isLike` comes before `viewCount` here, unlike in Content. `topicId`, `categoryId` and `isVideoSource` stay primitive comparisons with `==`. A null `videoSource` on both sides must still count as equal, and null on one side must not. The nested `channel` and the `sentences` list are still compared through their own `equals`, so sentence order keeps mattering. I still need to check `hashCode`, `toString` and the accessors further down the file for any other use of `f`, because the old import goes away.

Beyond the model classes, the Kotlin content activity has its own unclear imports. Those cover the player and the retrofit call and callback types, and its binding class changes to `ContentBinding`. I will check Sentence, Word and the remaining model classes for the same pair of imports so that nothing in the package still references the old names.

A test should parse a ContentDetail JSON sample with every snake_case key and assert that each field is filled, including `is_like`, `is_video_source`, `channel`, `sentences` and `video_source`. Equality tests should cover two instances built from the same JSON, both-null and one-null cases for a String field and for `videoSource`, a differing channel follow flag, and sentence lists whose elements match but are in a different order.